Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, and some comments exist only to explain what those numbers mean. Readers have to remember Android's constant values. The calls should state their intent by name, and behaviour must stay the same.

In the calendar activity, the progress bar is hidden with setVisibility(8) once the loaded days are marked on the calendar view. It is shown with setVisibility(0) after the load task starts. These are the raw values of View.GONE and View.VISIBLE, so the code works, but the meaning is hidden. The same pattern runs through the storage adapter, the format confirm listener, the image loading listener, the safe mode plan list and the wifi config cancel listener. I want the named constants everywhere. That makes the explanatory comments about "0 is VISIBLE, 8 is GONE" unnecessary, so they go.

This file does not import android.view.View yet, so it needs that import. The other listeners that lack it need it too. The values are identical, so there is no behaviour change and no new test is needed. What matters is that each call keeps the same state. An 8 must never become INVISIBLE (4), because that would keep the view's layout space instead of removing it.